Response handlers across the app switch on the raw numbers 100 and 101 for `Command._isSuccess`. Nothing says what these mean, and a mistyped number would go unnoticed. The outcomes should be named once and used the same way in every handler, the version check included.

In the version-check handler, `cmd._isSuccess` is matched against the literal 100, which compares `versionBean.getVer()` with the installed version and either offers an update or reports that the app is current. It is also matched against 101, which shows `R.string.getDataError` when the bean is null and handles the non-null case in the other branch. The same two literals appear in many activities and popup windows. Their meaning lives only in whatever code sets `_isSuccess`.

I plan to use the named constants `Constant.SUCCESS` and `Constant.FAILURE` from the shared `Constant` class, which the handlers already import. Switch cases need compile-time constants, so these must be `static final int` fields holding exactly 100 and 101. Otherwise behaviour changes or the code fails to compile. The producer side that sets `_isSuccess` probably still uses the raw literals and needs a look. A test should check that both constants keep these values and that each branch still runs for its code.